In the chat screen, results of async sends can land on the wrong message. Text sends, image uploads and auto-reply ratings remember a position in the message list. When the server answers, they update whatever row sits at that position. If the list changes in the meantime, for example when new messages arrive or are inserted, the sent/failed state or the rating shows up on an unrelated message. Each result should update exactly the message the user acted on. Also, picking an image whose file path can't be resolved should simply do nothing.

Right now sendMsg, uploadImg and JudgeOnClickListener each hold an int index into msgList. Only inside the SendCallback's onResult do they call msgList.get(index) and then call setSendFlag or setJudgeResult on the result. The lookup happens when the network reply comes back, not when the action starts. So an insertion or removal before that position in msgList between the two moments points the index at a different BaidaMsg. If something is appended, the index still points at the original row. If something is inserted before it or removed, the index lands on another row. A list that has shrunk could even throw. The comments near the text send path even say that the callback updates "whatever row is at that position", which is exactly the fault.

The simplest fix is to resolve the message once, when the action starts, and let the callback capture that object. So I'd take a final BaidaMsg reference before calling BaidaManager. Another option the code suggests is to keep the index and fix it up on list changes, or to search msgList by some id in the callback. BaidaMsg has no obvious identifier here, though, and tracking list changes would spread through the adapter and the receive path. Capturing the reference needs no such bookkeeping. The object stays the one the adapter renders as long as it remains in msgList, so notifyDataSetChanged still shows the new state. If the message has been removed, the update goes to an object nobody shows, which is harmless. The doc comments on sendMsg and JudgeOnClickListener, and the comment at the call site, need rewording to say the message is fixed when sending starts.

In the rating listener the index is a field set when the listener is built. Whether that index is still current at click time depends on how the adapter rebuilds listeners, and that needs a look. I'll look up the message at click time, just before autoReplyJudge, which is the moment the user acts on that row.

Separately, in the image-picker result, AbsolutePathUtil.getAbsolutePath can return empty. I'll return early in that case so nothing further runs for an unresolvable pick. The existing non-empty check stays as it is.

A test should start a send, insert or remove messages before the callback fires, and then assert that only the original message's sendFlag becomes 1 or 2. The same check applies to uploads and to judgeResult after a successful rating.